Three file utilities misbehave with specific inputs. UtilFileExtract cannot pull text between markers when the start and end markers are the same string, such as "|" and "|"; it should return the text in between. UtilLargeFile leaves stale bytes when the source is shorter than an existing target; the output should match the source exactly. ReplaceFiles treats search text as a regex and replacement text as a template, so "." and "$" misbehave; both should be literal. The file tool tests should cover all three.

In UtilFileExtract the search for the end marker starts at the index where the start marker was found. When the two markers are identical, the end search finds the start marker itself. The substring then runs from past the marker back to the marker, so it probably fails or returns nothing. Starting the end search at init plus from.length() fixes this. In the test I put "|pie|" just before "</html>" in the file and expect extract("|", "|") to return "pie". The existing title case must still work.

UtilLargeFile maps the output channel at the source size. Mapping can extend a file but never shrinks it. So if a previous, longer ".new" file exists, its tail survives. I call setLength on the RandomAccessFile with the source size before mapping, which cuts or extends the target. For the test I overwrite large.txt with "corto\n", run main again, and check that ".new" holds exactly that. ".new1" probably gets the same treatment, but I only pin down ".new".

ReplaceFiles already tests for a match with indexOf, which is literal. It then replaces with replaceAll, which reads the search text as a regex and the replacement text as a template. The key "v1.0" would also match "v1x0", and "$v2.0" would be read as a group reference and likely throw. I switch to String.replace so both sides are literal, and update the doc comment to say so. The test adds version.txt containing "v1.0 (no v1x0)" and a replacer entry mapping "v1.0" to "$v2.0". The expected result is "$v2.0 (no v1x0)". Renaming files by name is a separate path that I should still check.